When the learning screen goes to the background (another app comes forward or the screen is paused), the card being shown keeps running as if nothing happened. Any media or timers inside the card's answer list never pause, and they don't pick up cleanly on return. The shown card should follow the screen: it should pause when the screen pauses and resume when the screen comes back.

Right now CardQuestion shows one card through a QuestionAdapter and handles option clicks and checking. Its only lifecycle handling is release(), which calls adapter.onDestroy() when an adapter exists. The adapter has onPause and onResume, but nothing in CardQuestion ever calls them, so the card never learns that the screen paused. I'd rather not have the hosting activity or fragment forward onPause/onResume by hand. Instead I'll have CardQuestion implement LifecycleEventObserver and map ON_PAUSE to adapter.onPause() and ON_RESUME to adapter.onResume(). I'll ignore every other event, since destruction is already handled by release().

The adapter is only created once a card is shown, so the observer can receive events before one exists. It has to return early when adapter is null. The host also needs to register the CardQuestion with its lifecycle, and probably remove it when it calls release(), so a stale question doesn't keep getting events. That registration lives in the host and still needs checking. A test should drive the screen through pause and resume and confirm the adapter receives both calls. It should also confirm that an event arriving with no card shown does nothing.